Each time the applet is started, it launches a new repeating 90-second garbage-collection timer. Nothing ever stops the earlier ones, so timers pile up across start/stop cycles. There should be at most one such timer, and it should stop when the applet stops.

Right now `start()` in `EditLiveJava` runs finalization and forces a collection. It then creates an anonymous `Timer` with a 90000 ms interval and starts it, and no reference to the timer is kept. The class never overrides `stop()`. A browser can call start and stop many times over an applet's life, so each start adds another repeating timer. The old ones go on forcing collections after the applet has stopped, and they cannot be cancelled.

I plan to keep the timer in a `gcTimer` field. In `start()`, if a timer is already there I stop it first, then create the new one and store it. This covers two start calls with no stop between them. A new `stop()` stops the timer if there is one, clears the field, and calls `super.stop()` so the parent class's stop behaviour still runs. A test should check that repeated starts leave only one timer running, and that after stop none is running.